The Wi-Fi bridge screen has three faults. First, joining a network whose name or password contains a comma sends a broken command: the fields after the comma shift, and the box receives wrong values with no warning. The app should refuse such a join and show the usual "Unable to join" message instead. Second, leaving the screen keeps the screen-awake lock held and the UDP client open, so both should be released when the screen stops. Third, a refresh should clear the visible list right away.

SetAPClientConnect builds the wifiConnectAp command by joining the SSID, channel, auth, encryption, password and the other fields with commas, in a fixed order and with no escaping. A comment already admits that a comma in the SSID or password shifts the fields after it. The protocol has no escape I can use, so there is no way to encode the value. The honest fix is to check apInfo.ssid and password for a comma before anything else runs and, if either has one, to ShowMessage the unableto_join string plus the SSID and return. Returning early means the wake lock is not taken and the progress spinner is not shown. Once the guard is in place, the comment only needs to keep its example.

onStop currently only logs. The wake lock and AppEnvironment.udpClient stay live after the user leaves. I'll do the same release that leaving does: Disconnect the client if it is non-null, set it to null, and release mWakeLock only when bWakeLockOn is true, then clear the flag. The comment says onStart takes both again, and I should confirm that onStart really re-creates the client and lock, or the screen breaks when it resumes.

In the refresh path, netInfoList is cleared before GetApcliList is sent, but the adapter is never told, so the old rows stay until the reply arrives. Calling notifyDataSetChanged fixes that. The test should try a password like "homepass1,0", expect the dialog "Unable to join HomeNet", and check that the list recovers after a refresh. It should then pause and stop the activity and assert that the latest wake lock is not held and that udpClient is null.